When a user changes their region in settings while signed in, and the server call that updates the region fails, the progress dialog never goes away. The app only logs the error, so the user is left behind a spinner they cannot dismiss. Yet the region has already been changed on the device, and the cached data stays stale. A failed server update should end the same way a successful one does: the progress dialog closes, caches are invalidated, and the activity is recreated so the new region takes effect. A test should cover this case.

Today `SettingsPresenter` subscribes to `setNewRegionAndSyncApp`, and its error branch only calls `Timber.e`. Only the success branch calls `router.dismissDialog()` and `router.recreateActivity()`. In `SettingsInteractor`, `localeRepository.changeRegion(newRegion)` runs before the server call. The cache invalidation is attached with `doOnComplete`, so it does not run when `profileRepository.updateRegion` errors. The KDoc and the presenter comment both say this outright. The outcome is a locale that has already changed, caches that still hold the old region's data, and a dialog that stays open.

The cleanest fix keeps the shape of the code. In the interactor I switch `doOnComplete` to `doOnTerminate`, which fires on both completion and error, so `persistentCacheInvalidator.invalidateAll()` runs either way. In the presenter the error callback does what the success callback does: it logs, then dismisses the dialog and recreates the activity. I could swallow the error inside the interactor with `onErrorComplete`, but then the failure would no longer reach `Timber`. I'd rather keep that signal and let the presenter decide how to react. Retrying or showing an error message would be a product decision, not part of this fix. The rest of the chain stays as it is: `subscribeOn(io)`, `observeOn(mainThread)`, and the unauthorized path that uses `Completable.complete()`. I also update the KDoc and the inline comments so they describe the new behaviour.

The test in `AppInfoJobTest` has to hit the failing path for real. I'll point `FlightsJobsTestApp.server` at a `MockWebServer` whose dispatcher answers every request with 500. Setting the auth status with `setAuthStatus(0)` should put us on the branch that calls the server; I still need to confirm that 0 means authorized. The test opens `SettingsFragment` as an overlay, taps `btnRegion`, and then taps the first row of `rvItemsRecycler`. The work runs on an io scheduler, so the test polls by sleeping and idling the main looper, up to a bounded number of tries, until `getDialogDelegate().isDialogVisible()` turns false.

The test asserts two things: the default locale country is now "AF", and the dialog is closed. "AF" is presumably the first region in the list, which is worth double-checking. The server is shut down and the static reset in a `finally` block so later tests don't inherit them. I'll add the new case to the class Javadoc too.